The log listener bean reads the JMS user id and password from its environment entries but ignores them and always opens an anonymous topic connection. Deployments whose JMS provider requires authentication cannot publish state messages. When credentials are configured, the connection should use them.

Right now the bean calls getEnvString for java:comp/env/JMSUserid and java:comp/env/JMSPassword and throws the results away. It then calls stateTopicFactory.createTopicConnection() with no arguments. So a configured user id has no effect, and a broker that rejects anonymous connections causes the setup to fail before the session and publisher exist. The fix is to keep both values in locals. If the user id is non-null and non-empty, I call the two-argument createTopicConnection(userid, password). Otherwise I fall back to the no-argument form, so deployments with no entry or an empty one keep working exactly as before. A null or empty password is passed through as is, because the user id alone decides which path runs.

GraphControllerBean has the same read-and-discard pattern, so I apply the identical conditional there to keep the two consistent. I don't add a shared helper, since each site is only a few lines. A test should check three cases. A set user id means the credentialed overload is called with both values. A null user id and an empty one each mean the anonymous overload is called.